The animation that deals a round of cards seat by seat is named `CardDealAnimation2`, which reads like a leftover copy of `CardDealAnimation` and hides how the two differ. Give it a name that says it deals a round, so the room code and the callbacks are easier to follow.

Right now RoomActivity builds a `CardDealAnimation2` from the card ids and the show flag and hands it to the AnimationManager with a RoomEventListener. The listener tells it apart from `CardDealAnimation` with an instanceof check. The class doc says it moves a card to each seat's slot, with `cardStep` as the card number and `index` as the seat within the current round. So it deals a round. The "2" suffix says none of that and invites confusion with `CardDealAnimation`, which still exists and behaves differently: per the listener comment, only the round deal plays the turn coin animation before code404. I am choosing a pure rename to `RoundDealAnimation` over merging the two classes, because their callback handling differs.

The class, its constructor and every reference have to change together. That means the import and constructor call in RoomActivity, the import and instanceof branch in RoomEventListener, and the comments there and in DealerAnimation. Behaviour must not change, so a build plus a dealt hand that still ends in code404 is the check. A project-wide search for the old name, including strings and any reflection use, still needs doing.